The home screen's seven sections (genre, album, popular artist, popular single, recently played, top artist and current playlist) are being moved onto the standard AndroidX RecyclerView. The item holders already extend RecyclerView.ViewHolder and the activity's recyclers are RecyclerView, but the code that fills the sections still uses the old recycler API: a one-argument layout manager constructor and a refresh() call. After each list is loaded and shuffled, every section should show its items in a horizontal row, with the same adapter types and click owners as before.

ListsUpdateTask.run follows the same steps for each of the seven sections. It clears the activity's item list and adds the loaded items. It shuffles them and builds a LinearLayoutManager by passing only the integer 0. It then wraps the list in an ExerciseAdapter with a section-specific constructor number, sets the layout manager and adapter on the section's recycler, and calls refresh() on the adapter. Last, it assigns an owner that handles clicks. The constructor numbers (6, 4, 3, 1, 2, 0, 5) and the owner types (ItemClickHandler, AdapterClickHandler, RecyclerItemHandler) are tied to each section, and I am leaving them alone.

The problem is that these two calls belong to the old recycler API, which the surrounding code has moved away from. HistoryHolder and FavoriteHolder now extend RecyclerView.ViewHolder instead of recycler.ItemHolder. MainActivity declares genreRecycler and the other six recyclers as androidx RecyclerView. The AndroidX LinearLayoutManager has no constructor that takes only an int; its constructors need a Context. RecyclerView.Adapter has no refresh(); the matching call is notifyDataSetChanged(). So the task will not compile against AndroidX as it stands. Probably ExerciseAdapter itself becomes a RecyclerView.Adapter in the same move, and I need to confirm that before relying on notifyDataSetChanged.

For the layout manager I use the three-argument constructor: mainActivity as the context, RecyclerView.HORIZONTAL, and false for reverseLayout. The old lone 0 was probably the orientation. AndroidX's HORIZONTAL has the value 0, so passing the named constant keeps the rows horizontal and says so plainly. The single-argument context constructor would give a vertical list, which would change how the home sections look. Passing the literal 0 as the orientation would work, but it hides the intent. I also need the RecyclerView import for the constant.

Calling notifyDataSetChanged right after setAdapter is mostly redundant, because attaching an adapter already triggers a full layout. It does no harm, though, and it matches the old refresh step one for one. The list is also shared by reference with mainActivity's list, so the call marks the point where the data is final. Finer-grained notifications would not fit here, since every run replaces and reshuffles the whole list.

A few things need care. The owner is still assigned after the adapter is set and notified. If ExerciseAdapter reads owner when it binds, the first bind could see null. That only matters if binding happens synchronously before the next line, and RecyclerView normally defers layout to the next pass, but I should check the adapter's bind path. The task has to run on the main thread, because it touches the views directly. The raw ArrayList types stay as they are. Any other place that calls refresh() on an ExerciseAdapter, or builds a LinearLayoutManager from a bare int, needs the same treatment.

A test should start MainActivity with the stubbed config. It should wait until currentPlaylistAdapter is non-null, trendingList has children, and currentPlaylistRecycler has laid out at least one child. Then, for each of the seven sections, it should assert that the recycler's adapter is an ExerciseAdapter with the expected constructor number. It should also check that the adapter's items match the config list once both are sorted, since the order is shuffled. Finally, it should check that the layout manager is a LinearLayoutManager with HORIZONTAL orientation, so that a vertical default cannot slip in unnoticed.